In the watch widget test class, the snapshot of threads that were alive before the test sits below the setup and host code. It has no comment saying why it exists. The comment on the widget host is also vague about which updates Robolectric drops. Both should be clear to the next reader.

The `before` field in WatchWidgetTest is a set of all threads taken with Thread.getAllStackTraces when the test instance is built. It is declared after setUp and its helper code. A reader meets it there with no word on what it is for. It exists so that threads the test starts, the widget's redraw loops, can be told apart from threads that were already running, and be ended. I will move it up next to the other fields and give it a short doc comment that says this.

Moving a field initializer changes nothing at runtime. Field initializers run in declaration order, but they all run before @Before. So the snapshot is still taken before setUp creates the widget, and no test needs to change. The comment on the host proxy says the manager "drops updates sent by provider". That is unclear. I will reword it to say that Robolectric's manager drops the updates a provider sends by its ComponentName, which is why the proxy applies them to the placed widgets. This is documentation only, with no logic change.